The defaults-overload constructor of TweenedTransition takes its last parameter as an unclear type, sl2, where the Kotlin default-arguments marker is expected. Callers using the standard marker cannot reach this overload. The signature should take the standard marker type, so it matches what Kotlin callers pass.

The five-argument-plus-marker constructor of TweenedTransition is the defaults overload. It passes str, f and list through unchanged. It picks EmptyList.INSTANCE for list2 when bit 8 of the mask i is set, then delegates to the four-argument constructor. Its last parameter is typed sl2, a name whose meaning is unclear. It is never read and serves only to tell the overload apart. Because the parameter type is part of the signature, callers that pass Kotlin's standard DefaultConstructorMarker probably cannot bind to it. I am changing the parameter to kotlin.jvm.internal.DefaultConstructorMarker and adding the import. The mask logic stays exactly as it is.

The same cleanup is happening in LocalDateTimeValue's defaults constructors. Elsewhere, lv3 is becoming kotlin.Function and yv3 is becoming FunctionAdapter, so I keep to that naming. Any remaining call sites that construct TweenedTransition with an sl2 argument still need a look, along with whether sl2 is still used anywhere. A test should check that passing a mask with bit 8 set gives an empty list2. It should also check that a clear bit 8 keeps the given list2.